The match statistics screen and the code that records match events all use a per-team registry whose fields have meaningless names like base, items, left, top, bottom, cursor, marker and depth. Nobody can tell which counter holds shots, fouls or corners without tracing every increment. The fields should be renamed after what they actually count, and every place that reads or writes them should follow. The stats screen and league results must behave exactly as before.

Right now ObjectRegistry keeps its match stats in fields whose names say nothing about their contents. The stats-drawing method in GameScreen2 sizes its goal list from items.size() / 3, capped at 10. It then prints left, top, bottom, cursor and marker + depth next to text ids 43, 40, 44, 41 and 42. Following the increments settles what each field holds. A strike case 1 bumps left, so left is shots. A scored shot or a keeper save bumps top, so top is shots on target. foul() bumps bottom, a defender's ball over the goal line bumps cursor for a corner, and cases 0 and default bump marker for passes and depth for long balls. base counts goals, and items holds triples of scorer index, page number and own-goal flag. I'll name them goals, goalList, shots, onTarget, fouls, corners, passes and longBalls.

This is purely a rename, so the arithmetic stays the same: the divide by three, the cap of 10, the summed passes and long balls, and the text ids. Only the names change. right and total aren't touched here, because I haven't worked out what they count. Every reader has to change along with the fields, including GameModel, Player, Token, LeagueTable, MatchSimulator and the tests. A grep for the old names should turn up nothing afterward. The existing MatchTest and LeagueTest assertions on these counters should keep passing under the new names. That confirms each counter still goes up at the same events: a shot, a save, a corner, and goals with the own-goal flag in the triple.